The album list items call the shared cover image and highlight-text components with different parameter names. The cover is passed as `path` here and `coverPath` elsewhere. The text is passed as `text` or `originStr`, and the styles as `textStyle`, `spanStyle` or `style`. The shared components now take a single consistent set of names: `url`, `input`, `normalTextStyle` and `highlightTextStyle`. `TagAlbumItem` must use those names so it compiles and matches the other items.

`TagAlbumItem` passes the cover with `path = albumInfo.coverPath`. It calls `HighlightText` twice, passing `text` and `textStyle`: once for the title and once for the "announcer · status" line. The other list items use yet more names. `AnnouncerAlbumItem` uses `spanStyle`/`highlightSpanStyle`, `SearchAlbumItem` uses `coverPath`/`style`/`highlightStyle`, and `AssociateItem` uses `originStr`/`defaultStyle`. The shared `CoverImage` and `HighlightText` are settling on `url`, `input`, `normalTextStyle` and `highlightTextStyle`, so the old named arguments here will stop compiling.

I only rename the arguments. Keeping aliases in the components would preserve the inconsistency. The values stay the same: the `SpanStyle` colours and sizes, the `weight(1f)` modifier, and the announcer logic (`split(',')`, `first()`, and 0 mapping to 连载). In this file the only style argument I rename is the normal-style one. If the highlight-style arguments of these calls use an old name, they need the same rename to `highlightTextStyle`, so I check them. No behaviour changes, so compiling is the main check. A preview or screenshot test could confirm the title and the announcer line still render with the same styles.